The string suppliers that build localized string resources (announcement title, action labels, app settings, the auth login help texts and the rest) still hand back objects of the opaque type uv.b0_2. The rest of the app now expects the loader's own string resource type, so these suppliers do not fit the current loading path. Every supplier should return that type, with each key and its set of locale entries unchanged. Otherwise callers keep converting or special-casing these results, and the suppliers drift from the rest of the resource-loading code.

This class implements ds.a_2. It switches on an index. Cases 0 through 28 each build six uv.v_2 entries: en, ja, ko, zh-TW, zh and a default built from pr.x_2.a. Each entry points at a composeResources .cvr file with an offset and a length. The entries go into a set through pr.p_2.K0, and the case returns a uv.b0_2 made from a "string:"-prefixed key and that set. Index 29, and any index no case names, falls through to the trailing block, which returns "string:auth_login_line". The comments say nothing is cached, so every call builds fresh objects.

The problem is only the type of the returned object. Keys, file paths, offsets, lengths and the way the set is built are all correct. The wrapper, though, is uv.b0_2, an unclear name that does not match what the loader now works with. The sibling suppliers I am touching have the same issue: StringResourceSupplier9, StringResourceProvider4 and CharacterStringProvider. So the fix is to construct app.loader.StringResource with the same two arguments, in every return of every supplier, and to change nothing else.

I could leave the suppliers alone and convert uv.b0_2 at the consumer. That adds an allocation and a translation step on every lookup, and it keeps two representations of the same thing alive. Building the target type directly at each return site is a one-token change per case, and it keeps all the suppliers uniform. I am writing the fully qualified name rather than adding an import. That avoids a clash with any similarly named type already imported in these files and keeps the edit local. In StringResourceProvider4, which refers to b0_2 unqualified, the old import probably becomes unused and should be dropped if nothing else there needs it.

The method's declared return type matters. It comes from ds.a_2, and I still need to check whether app.loader.StringResource is assignable to whatever that interface declares. If it is not a subtype of uv.b0_2, the interface signature and every caller that holds the result as uv.b0_2 have to change too. That includes any code that casts or pattern-matches on uv.b0_2. It also includes places that compare results by identity or rely on equals; fresh instances per call were already the rule, so identity comparison was never dependable, but equals on the new type should still cover the key and the item set.

The fall-through path needs the same treatment as the cases. It is the one most easily missed, because it sits after the switch rather than inside it, and it serves both index 29 and unexpected indexes. Every one of cases 0 through 28 has to be converted too. A single missed return would compile only if the types are related, and it would then hand a stale type to one screen's string. So I will search all supplier classes for any remaining construction of uv.b0_2, including the ones not open right now.

A test should call the supplier for each index 0 through 29 plus an out-of-range value. It should assert that the result is an app.loader.StringResource, that its key equals the expected "string:" name (auth_login_line for 29 and the out-of-range value), and that its items hold six entries with the same paths, offsets and lengths as before. A second call with the same index should give a distinct instance with equal contents.